The factories that build our HTTP API clients take their logging interceptor as `a7.w_2`, a type whose name says nothing. This holds for ApiServiceFactory, HttpClientFactory, TvApiFactory, TranslationClientFactory and probably a few others. Anyone reading or wiring these providers can't tell what kind of object is expected, and the signatures don't read like ordinary OkHttp code. The logging interceptor parameters and provider fields should be declared as the standard OkHttp `Interceptor` type, so the dependency graph is self-explanatory. What each factory builds, and the order of its arguments, should stay the same.

Right now ApiServiceFactory stores an `InjectionProvider<a7.w_2>` for the logging interceptor. It accepts that type in its private constructor and in the static `createApiService`, and `provideApiService` takes an `a7.w_2` and passes it straight to `NetworkApiModule.createApi` along with the base URL, preferences and user-agent interceptor. The factory only hands the value through; it never calls a method on it. So the declared type only has to fit whatever `createApi` accepts and whatever the upstream provider produces.

The trouble is readability and wiring clarity. The name `w_2` is unclear, and the same name runs through several sibling factories. HttpClientFactory, TvApiFactory and TranslationClientFactory all carry it in the same position. A logging interceptor in an OkHttp stack is naturally an `okhttp3.Interceptor`. Declaring it that way tells a reader at once what belongs in that slot.

One alternative is to leave the obscure type and only add a comment. That keeps the confusion in every signature. Another is to use a concrete logging interceptor class. That would tie these factories to one implementation, when all they pass along is something the module methods consume as a generic interceptor. Using `Interceptor` is the least specific type that still fits, though the other interceptors these factories already handle are declared as concrete classes. I will import `okhttp3.Interceptor` and change the field, the constructor, `createApiService` and `provideApiService` together. That way the provider generic and the plain parameter stay in step. Argument order stays exactly as it is. The comments stress that the base URL is a bare String in a fixed position, and that TvApiFactory puts it last, so reordering would be risky.

The same type change has to land in every factory that carries the logging interceptor. That means HttpClientFactory, TvApiFactory and TranslationClientFactory at the least, and probably other files too. The module methods `createApi`, `createGeoApi` and `createPlayerApi`, plus the NetworkModule method behind `provideTranslationClient`, still need a look. They must accept `Interceptor`, or the calls here won't compile. The same goes for whatever binds the logging interceptor in the graph: its provided type must become `Interceptor`, or the generated component will hand an `InjectionProvider` of the old type to these `create` methods. If the unclear type is not actually an `Interceptor`, this breaks, so I need to confirm that before relying on it.

A test should build `createApiService` with a stub `Interceptor` provider and check two things. The module's `createApi` must receive that exact interceptor instance, and the base URL, preferences and user-agent values must arrive in the same positions as before. A compile-level check that the full graph still wires is the other thing worth pinning down.